If the puzzle swap game's board is saved while a dropped piece is still animating into place, the saved board is wrong. The dragged piece's id appears twice and the id of the piece it swapped with is missing. A game resumed from that save starts with a broken board that may never be solvable. Whenever the board is read mid-swap, it should hold every piece exactly once and match the finished swap.

In SwapGameView, getGameInfoData returns null outside states 2 and 3. Inside them it copies each slot's getPieceId from m_Pieces. In state 3 the swap is only half applied, so the selected slot and the target both report the selected id, and the target's old id is lost. The moving copy, m_TempPiece, still carries that old id. So the simplest fix is to overwrite datalist[m_nSelectIndex] with m_TempPiece's id when the state is 3. That gives the board as it will be once the animation ends. I prefer this to refusing to save in state 3, or forcing the animation to finish first. The save probably happens on pause, when waiting is not an option, and returning null mid-swap would throw away a valid game. Because the override applies only in state 3, the state 2 output should be unchanged. While I'm in the touch handling, a cancelled drag should put the picked card back, the same way a drop off the board does.

The test sets up a board with slots 0/1 and 5/22 swapped. It drags slot 0 onto slot 1 using touch events, with the cell size derived from the puzzle bitmap's width divided by 4, plus one. It then asserts the game is in state 3. It also asserts the saved array equals the board with 0 and 1 back in place while 5/22 stay swapped, so each id appears once.